The address field's editor action launches its URL-publishing coroutine through a project-local CoroutineUtils helper with magic arguments (null, 0, a bitmask of 3). We want it to launch through the standard kotlinx.coroutines API in the fragment's lifecycle scope, with the same behaviour, so the helper can go away.

Today UrlEditorActionListener returns early when the URL is null or blank. Otherwise it calls CoroutineUtils.launch with the fragment's lifecycle scope, a null context, a start value of 0, a CurrentUrlPublisher and a trailing 3. That 3 looks like a default-arguments mask meaning "use defaults for context and start", but nothing in the call says so. The same pattern runs through PaywallFragment, BrowserActionTask, BrowserFragment and the other callers, and they are all moving to BuildersKt.launch. So I call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the masked defaults probably meant. I'm not switching to a dispatcher like Dispatchers.getMain(), because the old call passed no context.

The imports change from coroutines.CoroutineUtils to EmptyCoroutineContext, BuildersKt and CoroutineStart. The early return stays, and so does returning true. A test should check that a blank URL launches nothing, and that a non-blank URL starts CurrentUrlPublisher in the fragment's lifecycle scope.